The printer details screen no longer builds against the current Market UI library. Many parameters have been renamed and some components have moved, including the Market buttons, rows, banners, headers, section headers and text links. As a result the screen's code fails to compile. The screen needs to be updated to the current component APIs so that it looks and behaves the same as before. That covers the header buttons, the compact button stack, the banners, the profile, station, queue and settings sections, and the duplicate-online-order link. The screen's composables also should not be public outside their module.

Right now PrinterDetailsScreen wraps its content in MarketHeaderContainer. It passes a HeaderData.Child with onBack and a containerStyle, and it renders PrinterDetailContent straight inside the lambda. The content lambda of the current container is a list-like scope, though, not a plain composable. So the content has to go inside an item block, the back callback becomes onBackClick, and the style parameter becomes style. The simplified details screen and the print-job history screen are moving the same way, with onBackClick and item wrapping, so this screen should match them.

Most of the rest is parameter renames that follow the library. Button-group entries take text and enabled instead of label and isEnabled. Standalone MarketButtons take enabled. MarketRow takes title and description instead of primaryText and secondaryText, and its side-text icon goes into sideTextAccessory. MarketBanner takes text instead of body. The alert banner model now exposes description rather than message, so AlertBanner reads it.description. Status now takes printerStatus. For PrintJobItemRow I pass printJobItemStyle, rowItem and onPrintJobReprint. The old itemKey lambda has no counterpart, and the row wants an onPrintHistoryMoreLess callback, which I give an empty lambda here because the queue section has no expand/collapse behaviour. The comment about keying by job id probably no longer holds and is worth a look. Also, the empty actions list for the duplicate-order banner goes away.

The section headers previously took a ClickableText trailing accessory. That type is gone, and the replacement is TrailingAccessory.Custom wrapping a MarketTextLink, which now lives in the internal components package. The simplified screen inlines that pattern. I use it twice, for profile assign/quick setup and for retry-all, and the profile one also needs an enabled flag. So I am adding a small private textLink helper that returns TrailingAccessory.Custom. It takes text, onClick, and enabled defaulting to true. This keeps both call sites readable. PrinterStationLinks and the paper-width link use MarketTextLink directly; PrinterStationLinks just switches to enabled, and the paper-width link stays as it is.

makeClickableTextValue is no longer an extension on the string. It is called with the string and the span list as arguments, and ClickableSpan now takes textResId and tag instead of textWithClickableSpan and clickableId. The color and the onClick for the troubleshooting guide stay the same. The row side-text icon takes an icon value (DupeOnlineOrderIcon) rather than a painter lambda. The leading icon in DefaultProfileBottomAccessory keeps its painterResource lambda but under the name icon. The deprecation suppression on the side-text destructuring can go.

PrinterDetailsScreen, DefaultProfileBottomAccessory and PrinterSettingsSection become internal. The rendering's Content() calls the screen from inside the module, so that still works, but any callers outside the module would need checking. Behaviour should not change. Every show/hide condition stays the same: shouldShowQuickSetup, isExternalPrinterProfile, isOneClickSetupEnabled, shouldShowRemoveAllButton, the compact branch, and the enabled state tied to NotConverting.

Tests should confirm that the screen composes in both the wide and the compact variants. They should also confirm that the banner test tag and the printer_details_paper_size tag are still present. Other checks: the profile header link is disabled while a station is converting, retry-all appears only when canReprintAllFailedPrintJobs is set, and tapping the troubleshooting span calls onTroubleshootDupeOnlineOrder. Existing screenshot or UI tests for this screen probably need their imports and arguments updated in the same way.